The generated GraphQL model classes are full of casts that do nothing. Every enum getter casts the result of `readEnum` to its own enum type. Every mutating-visitor walk casts the result of `ModelHelper.ensureCopy` back to the model class. The casts add noise to thousands of generated lines, invite unchecked-cast lint warnings, and make the real casts harder to spot. I'd like these redundant casts gone from the models, including the trivia game, poll sticker, story bucket and story header style classes, with no change in behavior.

Today each enum getter does the same thing. It calls `super.readEnum` with the cached field, a field hash, the enum's `Class` object, an offset and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback. It then casts the result to the enum type before storing it in the field. `getPlayerStatus` and `getPublisherEvent` in the trivia game model follow this pattern, and so do the getters in the poll sticker, story header style info and story bucket models. The mutating-visitor method has a similar habit. For each child it visits, it compares the visited value with the original. If they differ, it calls `ModelHelper.ensureCopy(model, this)`, casts the result back to the concrete model class, and assigns the visited child into that copy.

Both casts only restate types the compiler can already work out. `readEnum` receives the enum's `Class` object and a fallback of that same enum type, so its return type can be tied to that enum. `ensureCopy` receives `this` as the model to clone, so it can return that model's own type. Once those helpers return the caller's type, which I should confirm in their signatures before relying on it, the casts are pure boilerplate. If the helpers are not generic yet, I will make them generic first. This is a source cleanup, not a fix for a runtime bug.

I am deliberately keeping the casts on the visited children, such as `(GraphQLTriviaGameSound) visitedIntroSound` or `(GraphQLImage) visitedThumbnail`. Those values come back from `graphQLModelMutatingVisitorDEPRECATED.visit` as plain `GraphQLVisitableModel`. Narrowing them is a real downcast that the compiler cannot infer. I am also not touching the `ImmutableList.Builder` results from `ModelHelper.visitList`, since that is a different question. Mixing those changes in would make a mechanical sweep harder to review.

There are a few edge cases. One is `ensureCopy(null, this)` in the story header style info model, where the first argument is a literal null. Inference then has to come from `this`, or from the assignment target, so that call needs checking that it still resolves to `GraphQLStoryHeaderStyleInfo` and not something wider. In the poll sticker model, the second argument is a local (`graphQLPollSticker2`) rather than `this`. The inferred type there comes from that local's declared type, which is the model class, so it should still line up. For `readEnum`, the cached field and the fallback must agree on the enum type. If any generated getter pairs a field with a mismatched `Class` argument, removing the cast would surface a compile error rather than hide it. I consider that a welcome outcome.

The work spans many generated model classes, not just the four I have open. The same pattern probably appears in every model built by the same generator. The generator template itself probably needs the same edit, or the next regeneration will put the casts back, so that still needs a look. Callers outside the models that cast `ensureCopy` or `readEnum` results could be cleaned up too, but that is optional.

On testing, the main check is that everything still compiles without new unchecked warnings. Behavior should be identical, and existing model tests should pin that down. An enum getter should still return the fallback value for an absent or unknown value, not null. A visitor walk should still create at most one copy, reuse it across every changed child, and return the original when nothing changed.